TaskHistoryFragment does not compile against the project's libraries. It imports BaseQuickAdapter from an unclear package, o4, and uses names that don't line up with the real adapter library or with BaseFragment. The task history screen needs to build again, with the same paging, refresh, item-tap and loading behaviour, and consistent with the other task fragments.

The fragment imports o4.BaseQuickAdapter. It passes a BaseQuickAdapter.LoadMoreListener to setOnLoadMoreListener, overrides a clearState hook, and calls hideLoading in both network callbacks. None of these match what the sibling fragments are moving to. Those use com.chad.library.adapter.base.BaseQuickAdapter with its RequestLoadMoreListener, which still carries onLoadMoreRequested. They override onInvisible or onFirstVisible, and they call dismissLoading. So I'll make the same move here: switch the import and the listener type, rename the empty clearState override to onInvisible, and use dismissLoading.

I could instead add shim classes or aliases under the old names. That would leave two vocabularies for one library and diverge from the other fragments, so I'd rather just rename. Behaviour should not change. On failure the callback still dismisses loading, calls super.onResponseFailure, marks the refresh failed and calls loadMoreFail. On success it still dismisses loading and completes the refresh before checking isSuccess. The empty body of the hook stays empty. I still need to confirm that BaseFragment really declares onInvisible and dismissLoading. Otherwise the @Override won't compile. A successful build of this fragment is the main check. Beyond that, load-more should still reach onLoadMoreRequested.